The timer tab has fallen out of step with the rest of the app. The view-binding lookup helper, the timer database query and the timer list adapter's shared arrays have been given clearer names elsewhere, and this fragment still uses the old ones, so the timer screen no longer builds.

It needs to follow the new names without changing behaviour. Saved timers must still be restored, saved and stopped correctly, under the same preference keys. The fragment also needs to remember which timer a user opened for editing from a row's menu, so the edit flow can act on that timer.

Today the fragment finds its empty-state layout and its RecyclerView with `ViewBindings.a(id, root)`, an unclear name that takes the id first. `refreshTimers` loads the list through `MainActivity.dbManager.getTimers()`. Saved state is copied into `TimerListAdapter.endTimes`, `TimerListAdapter.millisLeft` and `TimerListAdapter.running`. `saveTimers` reads those same statics, and the broadcast receiver updates `millisLeft` and `running` when a timer is stopped from outside.

The cause is a set of renames in other files. The helper becomes `findChildViewById(root, id)`, with the root first. The query becomes `getAllTimers()`. The adapter statics become `remainingTimes` and `timerRunning`, matching the names the item click listener now uses. This file has to follow, or it will not compile.

Keeping bridging aliases for the old names would only keep two vocabularies alive, so I'll move every use over. The swapped argument order in the lookup is the one spot where a slip could creep in. Because one argument is a View and the other an int, the compiler will catch any mix-up.

The preference keys stay exactly as they are: "millisLeft", "timerRunning" and "endTime". Only the Java names change, so state saved before the rename still loads. The new full-screen timer activity also describes the three shared arrays by those names and probably saves them under the same keys, so both screens need to agree.

There is a naming trap to watch. The fragment has its own `timerRunning` field, and the adapter static now has the same name. In the restore loop, `TimerListAdapter.timerRunning[i] = timerRunning[i]` reads correctly only because the left side is qualified by the class. I'll keep that qualification everywhere. The loop itself still runs over the fragment's `endTimes` and only writes while `i` is below `TimerListAdapter.endTimes.length`, which keeps it from overrunning a shorter adapter array. `saveTimers` still writes nothing unless the adapter and all three static arrays are non-null.

In the receiver, the remaining time still comes from the "millis" extra, defaulting to 0. It is mirrored into `remainingTimes[position]`, and `timerRunning[position]` is set to false before the countdown is cancelled and the list refreshed.

Separately, the row menu offers Edit, which is hidden while a timer runs or has time left. The fragment needs somewhere to hold the position of the timer opened for editing, so I'm adding an `editPosition` field. I'm also adding a `DEFAULT_INDEX` constant of 0 beside the receiver, probably as a fallback position. Where either one gets read still needs a look in the other files.

A test should check four things. First, inflating the fragment finds both the empty state and the list. Second, after `refreshTimers`, `remainingTimes`, `timerRunning` and `endTimes` in the adapter hold the values that were saved. Third, `saveTimers` writes the same three keys in the same `Arrays.toString` form, and writes nothing while any array is null. Fourth, a stop broadcast for a position leaves `remainingTimes` equal to the extra and that timer marked not running.